Report calls across the actions pass bare integers such as 2, 3 and 4 as the level argument to `landReport.report`, so a reader can't tell a normal report from a warning or a separator line. These levels should be named, so the code reads clearly and stays consistent wherever reports are written.

In this query-text action, `landReport.report(3, ...)` logs the number of listed-up texts, and other actions use the same literals: 3 for a normal result line, 4 for warnings such as cancellation or out-of-memory, and 2 for a separator that is often passed null or memory info. I'm replacing those magic numbers with named constants on `Reportable` (`REPORT`, `WARNING`, `SEPARATOR`) and importing `ixdefen.util.Reportable` in each file. A dedicated enum is the other option, but it would change the `report` signature and every implementer. Keeping int constants leaves behaviour unchanged, assuming the constants really hold 3, 4 and 2; I still need to confirm those values in `Reportable`.

Here only one call changes. The same swap is needed in the other actions that call `report`, including the To3D*, LF2BatchTxtAction, SHPSegmentCorrespondAction and NTICheck1Action call sites. A test should pin that each constant equals its former literal, so the level written to the report is the same as before.